Publishing a reply to a main comment no longer builds: the stored-user lookup goes through a preference helper that the rest of the comment and login code has stopped using, and the local reply is built with `SecondaryComment` arguments that no longer match. Replies should post and appear immediately, without reloading, as before.

Right now `ReplyPublishAction` reads the saved profile with `AppUtils.getSpString("sp_user_info", App.instance, "userInfo", "")`. It parses it with Moshi and falls back to a null user when the string is empty or unparseable. It then appends a `SecondaryComment` built with `reason = 0`, `type = replyType`, `timestamp = createTime` and `status = 0`. The sibling comment, report and login code now reads and writes these same preferences through `r.A0`/`r.y1` in `l0.w.r`. That name is unclear, but it is what everything else calls, so I switch to `r.A0` with the same key and default rather than keep a second reader. I keep `AppUtils.getString` for the resource text, since that still resolves.

For the bean, I drop `reason` and `status` and pass the resource string as `time`. It is probably a "just now" style placeholder, much as `CommentPublisher` uses `R.string.just_now`. I keep `timestamp = createTime`, and I still need to check `SecondaryComment`'s current parameter list. A test should pin down three things: the reply is appended with its content, member, time text and timestamp, the null-member path works for an empty or bad profile, and the value is set last.